The Javadoc on our JavaFX view tests opens with "Issue N:" prefixes. Examples are "Issue 13:" on AnalysisViewsTest, "Issue 45:" on several of its methods, and the same pattern in the driving/raw and race view tests. These numbers point into a tracker history that readers of the code do not have. They add nothing to what the test checks and make the comments read like changelog entries. Please strip the issue references so each comment simply states the behaviour the test pins down. The comment text itself should stay as it is, and no test should change.

Each test class and several test methods here carry a Javadoc that begins with an issue tag. The class comment reads "Issue 13: the analysis views and Help…". The workspace, cursor and statistics-font tests say "Issue 45:". The statistics lap archive test says "Issue 28:". The lap comparison tests say "Issue 33:" and "Issue 37:". The sentence after the tag already describes the behaviour. For example, the second cursor with Autozoom fills the chart with the span between cursors, and the statistics font stops at 1 after 20 notches down. The tag only records where the test came from. That is history, and it belongs in version control, not in the description of what the test asserts.

The fix is to delete the "Issue N:" prefix and capitalise the first remaining word so each comment still reads as a sentence. I could instead rewrite the comments more fully or move the numbers into a tag like @see. Both would keep or invent references that outsiders cannot follow, and a rewrite risks drifting from what the tests assert. Removing only the prefix keeps the wording that has already been checked against the tests.

The edge case is the multi-line Javadoc blocks, such as the multi-lap workspace test and the lap-archive test. There the tag sits on the first line and the text continues on the next. I only touch the first line, so the continuation lines stay intact. I also keep the wrapping within the existing line lengths and leave the rest of each sentence unchanged.

The same pattern appears in the other view tests, so for consistency they should get the same treatment in the same pass. DrivingRawViewsTest has "Issue 14:" on its class comment. RaceViewsTest has "Issue 12:" on the class and "Issue 28:" on two methods. A project-wide search for "Issue " in test Javadoc would show whether more remain. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the only check this warrants.